The color parsing in ColorSpanPlugin still wraps its try/catch outcomes through the unclear Pf.x_2 / Pf.y_2 helpers. Other parts of the codebase are moving off those helpers onto Kotlin's standard Result types. This file should follow suit so the helpers can eventually go away. Behavior stays the same: a bad color string leaves color at 0.

Right now the parse block fetches the companion Pf.x_2.g. It calls Color.parseColor(colorText) and then Pf.x_2.b(Unit.INSTANCE), a wrap whose result is discarded. In the catch it calls Pf.x_2.b(Pf.y_2.a(th)) and throws that away too. None of this affects color, which stays 0 on failure, per the existing comment. The only reason to touch it is to stop depending on Pf.x_2 and Pf.y_2. Sibling code such as the parseColor extensions and the context color lookup is switching to kotlin.Result and ResultKt.createFailure, so I use the same pattern here for consistency.

I reference Result.Companion and call ResultKt.createFailure(th) in the catch. I drop the success-side wrap because its value was never used. That means importing kotlin.Result and kotlin.ResultKt. Any Pf import in this file probably needs removing too, and I still need to check that. A test should confirm that a valid hex string sets the span color and that an unparseable one leaves color at 0 without throwing.